The session-restore test in RoomJobsTest has its process-restart helper close the activity on its own before rebuilding the app component. This hides the ordering the test depends on. The test should close the activity explicitly at each point where that matters. Before the second restart, sessions must be expired only after the activity is gone, so the scenario reads honestly and mirrors a real restart.

Right now `newProcess()` calls `close()` first, then uses reflection to reset the `component` field on `unnamed.LazyValue2` (an unclear name) so the member repository and cookie jar get built again. In the test, `server.expireSessions("demo01")` runs while the previous activity is still open, and the close only happens inside the helper afterwards. The live activity could probably still react to the expiry, or be torn down in a different state than the test claims to model. A helper that secretly closes also makes every caller depend on that side effect.

I'll take `close()` out of `newProcess()` and make each test call `close()` directly before restarting: once after logging in and seeing "幸运大厅", and once after "房间号 123456", ahead of expiring sessions. I'll update the javadoc to say the helper assumes the activity has already closed. Any other callers of `newProcess()`, possibly in other tests, need a look so they also close first. The test should still show "暂未能恢复登录状态：登录状态已失效，请重新登录" after the second restart.